ComposableLambda2 builds click and export actions (its kinds 9 and 14) through ActionLambda, but ActionLambda has no constructor that accepts three MutableStates plus an action, or an export controller with text, state, context and a kind. Those call sites cannot compile. ActionLambda needs to accept them, and invoking those actions should fail with a clear error rather than doing something wrong.

ActionLambda stores its captures in first, second and third, plus a flag, and its invoke switches on kind. The existing constructors, such as the logins one that sets kind 2, each fix their own slot layout. Nothing matches what ComposableLambda2's kind 9 passes (text, other and first states plus a Function0) or what kind 14 passes (an ExportController, a String, a state, a Context and a kind). I add one constructor for each. The first sets kind 3 and the second takes the kind from its caller. Both keep three of the captures in first, second and third and set flag to false. The action and the Context are not kept, because no behaviour for these kinds is defined anywhere in the project that I could wire them into.

Without a guard, kinds 3 and 13 would probably fall through invoke's switch into a branch whose casts expect another slot layout. That would fail in a confusing way or, worse, do something silently. So before the switch, invoke throws ComposableLambda2Parts.missing with a message naming the ActionLambda kind. This is how other gaps are already reported, and it keeps the error obvious. The guard covers only kinds 3 and 13, so the export constructor has to be called with 13. A test should check that both constructors build, and that invoking kind 3 or kind 13 throws with the kind named in the message.